Several test classes carry their own copies of the same helpers. VipCenterTest and LoginTest each have a private helper that asks the server for the stored user through UserInfoApiUtils.login. VipTesting and AiAssistantTest each build their own always-resumed LifecycleOwner for requests made outside a screen. When the copies drift apart, the suites stop agreeing on what "the user on the server" or "a request without a screen" means, and every new test file tends to add yet another copy. Each of these should exist once, be shared by every test that needs it, and behave as it does today.

Right now VipCenterTest has a private userOnServer() and LoginTest has a private refresh(). The bodies are the same. Each calls UserInfoApiUtils.login with VipTesting.owner() and a BaseObserver that stores the result in an AtomicReference, waits until "the user's info" is set, and returns it. The owner helper is duplicated too. VipTesting.owner() and a private owner() in AiAssistantTest both return an anonymous LifecycleOwner whose LifecycleRegistry comes from createUnsafe and is moved straight to RESUMED. AiAssistantTest uses that owner for queryConfigInfo, getRecordDetail, createSession and wxLogin.

The refresh-the-user helper is vip-centre specific, so I move it into VipTesting next to signIn() as userOnServer(), with the same doc comment. Its wait goes through AppTesting.waitUntil. The owner is not vip-specific, because AiAssistantTest needs it as well. I make AppTesting.owner() the single home for it and drop both the VipTesting copy and the AiAssistantTest copy. Leaving owner() in VipTesting would force the AI assistant tests to depend on the vip test helpers, which is the wrong direction. AppTesting already provides waitUntil and startServer to these suites, so it is the natural shared place. I still need to confirm that AppTesting can actually hold a LifecycleOwner helper and that the androidx lifecycle dependency is available where it lives.

Once the helpers move, the callers have to follow. In VipCenterTest, the three calls become VipTesting.userOnServer(), and the imports of BaseObserver and UserInfoApiUtils are no longer needed. In LoginTest, refresh() is deleted and the remaining wxLogin call takes AppTesting.owner(). VipTesting's freshStart(), signIn() and the new userOnServer() all use AppTesting.owner(), and the androidx lifecycle imports go. AiAssistantTest also loses those imports but keeps RecyclerView. Other modules may call VipTesting.owner() too, so a project-wide search is needed before it is removed.

No production behaviour changes, so the existing tests are the check. The pay-cancelled and pay-failed tests must still see a non-VIP user on the server. The free-count test must still read 2 law-detail uses from the server. The LoginTest refresh must still return the same userId and openId. All of them should pass unchanged.